In the client jobs test, the helper that adds salesman user "2" when the data file lacks him copies user "1" but does not give him his own invite code or share ID. Each test user should have distinct values for these, so any lookup by them stays unambiguous.

The salesman() helper checks whether the store has a user with userId "2". If not, it deep-copies user "1" and overrides userId, phoneNumber, userName and userType "2", then adds the copy to the "users" list. Every other property is left as user "1" had it. If user "1" carries inviteCode and shareId, the two users now share them. Code that finds a user by invite code or share ID would then probably return user "1" when it means the salesman, or the other way round, and the test would rest on a clash no real data would have.

The fix is to set distinct inviteCode and shareId values ("I2", "S2") on the copy, the same way phoneNumber is already overridden. I prefer this to building the user from scratch, because the deep copy keeps any other fields the code expects. I also want to widen the doc comment. It should say why user "2" with userType "2" counts as the salesman: the Mine tab shows him the client entry. It should also note that he is added only while the data file lacks him.